The ipom visit-container JSON adapter and its sibling Moshi adapters depend on the ad-hoc `collections.EmptyCollections` and `jsonerrors.JsonDataErrors` helpers. These helpers are not dependable project-wide. The adapters should build against Moshi and the Kotlin standard library only, and parse exactly as they do today.

Right now `KontenerWizytSpecjalistycznychIpomJsonAdapter` builds its list adapter by passing `EmptyCollections.EMPTY_SET` as the qualifier set for "wizytySpecjalistyczne". It imports `JsonDataErrors` from a `jsonerrors` package. Other adapters do the same thing, some through `EmptyCollections.noAnnotations` and some through `json.JsonDataErrors`. A few also use `runtime.Intrinsics`, which I'll point at `kotlin.jvm.internal.Intrinsics`. An empty qualifier set just means "no annotations", so Kotlin's `emptySet()` gives the same lookup. For errors, Moshi's own `com.squareup.moshi.internal.Util` is the natural home. Importing it under the alias `JsonDataErrors` leaves every call site in the adapter bodies untouched, which is less risky than renaming each call. I still need to check that the methods called on it exist in `Util` with matching signatures.

The same edit has to go into every adapter that imports these helpers. I'll search the whole tree and not stop at the files I already know about. A test should confirm that the container still deserializes a list of `WizytaIpom` unchanged. It should also confirm that missing or null required fields still throw the same `JsonDataException` messages.